Several screens, including the address bottom sheet and the click-dispatch helpers, call AppUtils members that it does not provide today, so those callers do not compile. They hide the keyboard from an activity rather than from a specific text field. They show and hide views with the Context as receiver, and they use names such as hasValue, isNotNullOrEmpty, parseTime, formatDate, showMessage, openAccessories, callHelpLine, callPhoneNumber, markSelected and markUnselected. The accessories page must also accept a missing title. AppUtils should answer to these calls and behave exactly like the existing helpers, so every screen builds and acts as it does now.

AppUtils already has most of the behaviour the callers want, under other names. showKeyboard takes an activity, but hideKeyboard only takes a TextInputEditText. openWebViewMsga requires a non-null title. The toast, dial, time-parsing, date-formatting and view show/hide helpers exist with their own signatures. The callers reach for different names and shapes, and some pass a nullable title. So the gap is in the API surface, not in the logic.

I don't want to rename the existing helpers, because their current callers would break. Instead I add thin members that forward to them. These are isNotNullOrEmpty onto the standard isNullOrEmpty, hasValue onto isNotEmpty, parseTime onto parseTimeMillis, formatDate onto formatMillis, showMessage onto showToast, callPhoneNumber onto dialPhone, and openAccessories onto openWebViewMsga. callHelpLine dials a fixed help-line number and ignores the application argument, which is there only to match how callers invoke it. markSelected and markUnselected just set the view's selected state and ignore the context. For the receiver forms, Context.hideViews and Context.showViews pass this as the context to the existing two-argument hideViews and showViews. Because these extensions live inside the same object, I still need to check that the call resolves to the existing overload and not back to the extension itself. Making openWebViewMsga take a nullable title is the smallest way to serve the nullable callers. I still need to look at whether WebViewMsgaActivity copes with a null title extra.

The new activity-based hideKeyboard has to tolerate a null activity, and an activity with nothing focused. In both cases it should return quietly rather than fail, and otherwise hide the input using the focused view's window token. It overloads the existing text-field hideKeyboard, so I need to make sure callers that pass null are not ambiguous between the two. hasValue inherits whatever isNotEmpty does; its doc says it rejects null, blank and the literal "null", and I should confirm that before relying on it. isNotNullOrEmpty is deliberately looser: a blank string counts as having content.

A test should check a few things. hideKeyboard must not throw for a null activity or when nothing has focus. isNotNullOrEmpty must be false for null and "" and true for " ". hasValue should agree with isNotEmpty. markSelected and markUnselected should toggle isSelected and accept a null view. The Context.hideViews and showViews forms should change visibility the same way the two-argument helpers do. openAccessories should start the web view even when the title is null.